The record collection test only checks that cancelling a collected item queues a WorkManager job. It never checks that the item is actually uncollected on the server. The test should confirm the real outcome, so it fails whenever the cancel request never reaches the backend.

Right now, after `cancel.performClick()` and the empty-adapter check, the test asks WorkManager for the unique work "collect102" and expects exactly one entry. That only shows the job was enqueued. If the worker never runs, fails, or runs in another process, the test still passes. I want to assert the server-side state: wait on `server.idleUntil` until `api.isCollect("102", 1).data` turns false, wrapped in `runBlocking`. The meaning of the second argument, 1, is unclear. With that, the `WorkManager` import becomes unused and goes. I still need to check that `idleUntil` and `runBlocking` are available to this test and how `idleUntil` behaves on timeout.

For the worker to hit the same in-process server the test observes, it probably has to run in the app's main process. So `getWorkManagerConfiguration` in `App` should call `setDefaultProcessName(packageName)` and update its comment to say work runs in the main process.